A namespace declaration such as xmlns:ns1="uri" has its namespace URI cut short when the URI itself contains an '=' character, for example a query string. Only the text up to the next '=' is kept. The full URI after the first '=' should be used so such namespaces resolve correctly.

Today toPrefixNamespace splits the token image on every '=' and treats tokens[1] as the namespace. For xmlns:ns1="http://x?a=b" that gives tokens[1] as "\"http://x?a", and the rest is thrown away. The existing comment even says tokens[1] is the text between the first and second '='. That is the bug: only the first '=' separates the attribute name from its value, and any later '=' belongs to the URI. Using split with a limit of 2 keeps everything after the first '=' in tokens[1]. That is the smallest fix. Reaching for indexOf and substring would work too, but it would change more code for the same result.

The prefix comes from tokens[0] as before, after stripping "xmlns:", so it stays the same because a prefix cannot contain '='. stripString is still applied to the whole value. I should probably check that it only removes the outer quotes and does not act on inner characters. I'll update the comment to match. A test should parse a declaration whose URI holds one or more '=' and check that the full URI comes back. It should also cover a plain URI to confirm nothing regresses.